The contextual action mode for list selection is still wired to an older position-handler owner. Meanwhile the selection adapter, its view holders and the long-press listener have moved to a different set of selection calls. The callback needs to work directly against the selection adapter so that starting, counting and ending a multi-select stay consistent.

Right now ContextualActionCallback takes a PositionHandler as its owner. When action mode starts, it clears selectedIds, marks itself active, inflates the title counter through provider.inflater and sets it as the custom view. It schedules a LayoutCallback(provider, 16) through ViewUtils.runWhenLaidOut to run once the counter is laid out. On destroy, it walks the selected ids, skips any whose getPositionForId is -1, and calls setItemSelected(position, false, false) on the rest. SelectionAdapter now implements ActionModeHelper and exposes getActivity for the close-button tint. Its holders and the long-press listener call toggleItemSelection and read selectionHelper.getActive(). So the callback is the piece still speaking the old vocabulary.

I'll make SelectionAdapter the owner and use its layoutInflater. I'll deselect through toggleItemSelection with the same false/false arguments, so destroy still avoids per-item counter refreshes. The layout callback becomes a lambda around DispatchLambda3(provider, 16) passed to FloatUtils.runWhenLaidOut. The null check on counterView and the -1 skip stay as they are. Any remaining constructions of this callback with a PositionHandler still need a look. Tests should pin down three things: start clears the selection and sets active, destroy deselects only ids that still map to a position, and the counter view is tinted after layout.